If a user pulls to refresh on the "me" tab and then leaves the main screen before the refresh indicator closes, the app crashes. The indicator's delayed close fires about a second later and assumes the fragment's view still exists. Leaving mid-refresh should end quietly, with no crash. A test should walk through that path so the crash cannot return.

In DDUserFragment the refresh listener posts a Handler callback that runs 1000 ms later. It calls view!!.findViewById(R.id.rl) and then finishRefreshing(). If the main activity finishes and is destroyed within that second, the fragment's view is gone and the !! throws. I make the callback null-tolerant: if the view or the layout is missing, it does nothing. I considered cancelling the posted runnable when the view is destroyed. The null-safe call is smaller, though, and needs no stored handler or runnable. Doing nothing is correct here because there is nothing left to close.

The test in ProfileTest needs to drive the activity lifecycle, so MeTab must keep the ActivityController and not only the activity it returns. I add a screen field and derive main from it. The test opens the tab and calls startRefresh() on the WDRefreshLayout. It then finishes the activity, pauses, stops and destroys it through the controller, and idles the main looper for 1500 ms so the delayed callback actually runs. Passing without an exception is the assertion.